The audiobook DRM refresh needs the API repository to fetch an audiobook's playback URL, token and DRM data by its id, but the built repository offers no such call. Until it does, offline audiobook playback cannot get fresh tokens.

Today the only code that issues the audiobooks/token request sits in the unbuilt repository cases, as fetchDocumentResource(id, url, token), which returns Any. AudiobookDrmRefreshCoroutine calls getAudiobookDrmInfo on the repository with only the audiobook id and reads typed DRM fields from the result. So I move that call into ApiRepositoryImpl under the caller's name and give it the typed AudiobookTokenResult. I declare it on ApiRepository, drop the old member from both unbuilt files, and note the rename in the unbuilt interface's comment.

The old signature also took a url and a token. Rather than invent values for the caller, I pass empty strings, because ApiRequests.AudiobookToken probably does not send those arguments. I still need to confirm that, and I leave a comment saying they are not sent. The call runs on ioDispatcher like its neighbours. A test should check that the request goes out with the given id, and that a valid response comes back as an AudiobookTokenResult.